The add-playlist effect screen collects its error and loader flows in a scope tied to the fragment itself, not its view. When the view is torn down, or later recreated, these collectors outlive it or duplicate. That can show errors or progress dialogs against a dead view. Collection should follow the view's lifecycle.

Right now observeError and observeLoader both start coroutines with the fragment's own lifecycleScope. They collect viewModel.showError and viewModel.showLoader with collectLatest. That scope survives onDestroyView, for example when the fragment goes to the back stack, so the collectors keep running with no view. When the view is recreated these observe functions probably run again, which stacks a second collector on each flow. Then showGenericError, showProgressDialog or dismissProgressDialog can fire twice, or while no view exists. Both collectors should run in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and restarted fresh with it.

I'm keeping the change to the scope only. Wrapping the collection in repeatOnLifecycle is a possible further step, but it isn't needed to fix the leak and duplication. Other collectors in this fragment still need a look, because they likely share the same pattern. A test should navigate away and back, then emit one error. It should check that exactly one error is shown and that no dialog calls happen once the view is destroyed.